The image-loading helpers in v_2 have one-letter names: R and Q load backgrounds, O, P and S load images. Call sites such as the listening practice screen cannot be read without opening the helper class, so mistakes are easy. The helpers should have descriptive names, with no change in behaviour, so the screens that use them are easier to follow and maintain.

Today ListeningPracticeActivity sets its background through v_2.R when it has a URI string (a path it wraps with Uri.fromFile) and through v_2.Q when it falls back to the "listening" drawable id. For a word's picture it calls v_2.O with allowCrop when the user has purchased, otherwise v_2.S with the "upgrade" drawable. The letters say nothing about what the calls do. I give the background pair one name, loadBackground, and the image pair one name, loadImage. Overloading works here because the pairs differ by argument type: String versus drawable int, and a leading boolean for O. I am not adding wrapper methods and keeping the old names, because two names for one call would only add noise.

Other callers have to be renamed too: GamePracticeActivity's choice buttons, ContentItemView's P call and ListeningTask's S call. The same pass covers v_2's preference and storage helpers. Overload resolution must still pick the same body. The likely trap is P(context, String, view, listener) and S(context, int, view, activity), which probably become overloads of loadImage. A build plus a quick check that each screen still shows its background and images is enough to confirm nothing changed.